The time-setting screen still calls its backend over plain http: loading the time periods for a unit, loading a template's details, and saving a template. The other screens are moving to https, and these calls need to move too. Otherwise this screen would be the one place that still talks to the backend the old way, out of step with the rest of the app.

TimeSettingActivity builds three endpoint URLs inline as literal strings, all with the http scheme on port 8080 under /care-nurse. It uses getServer for serviceTimeSettingPeriod/queryAllByUnit with unit "6", getServer for serviceTimeTemlate/queryTemplateDetail with templateId, and postServer for serviceTimeTemlate/saveTemplate with the JSON-serialised sttds. The other activities that change alongside it (MonthTimeModActivity, TemplateListActivity, WoundRecentActivity, UserInfoActivity, HospitalRecentActivity) hardcode their URLs the same way. The switch to https is therefore a per-literal edit in each file.

Pulling a shared base URL into one constant is tempting. But the literals point at several different hosts across these files, so one constant would not fit them all without more untangling than this needs. I keep the change to the scheme only. Host, port 8080, paths (including the existing "Temlate" spelling), parameters and request codes like SELECT and SAVETIME all stay exactly as they are.

One thing still needs a look: whether the server actually answers TLS on 8080, and whether BaseAsynImpl's HTTP client accepts the certificate. A check should confirm that all three requests in this activity go out with the https scheme and still reach the same paths with the same parameters.